VideoWithBuyNowModel and several sibling Epoxy models don't work with Epoxy's generated code. Their `@EpoxyAttribute` properties compile to private fields, which Epoxy's generated subclasses cannot reach. These attributes must be plain fields that generated models can set and compare, so the build and rendering work again.

Today `video`, `isActive`, `showMuteButton`, `actionListener` and `profileImageUrl` are ordinary Kotlin `var`s carrying `@EpoxyAttribute`. Kotlin turns each into a private backing field with a getter and setter. Epoxy's annotation processor generates a Java subclass that writes to, reads from and compares attribute fields directly, so private fields probably make it reject the model or emit code that cannot compile. Marking each property `@JvmField` exposes it as a non-private field with no accessors. That fits what the processor expects, and it is the same treatment the sibling models will get for their attributes. I prefer this over moving the annotation onto setters or rewriting the models in Java, because it keeps the Kotlin source as it is.

The same treatment goes on the other Epoxy models with this problem, including SyderioArtistModel, VideoBuyNowModel and AdBannerModel. The Kotlin callers that assign these properties should be unaffected, but any Java caller using the old getters or setters needs a look. A check should confirm that the generated `_` model classes compile. It should also confirm that setting `video` or `isActive` through them reaches `bind`, and that equality and hashing react to changes in these attributes.